The generated data-binding classes, starting with TextBinding2, do not build as written. Each constructor computes its view slots before calling its superclass constructor, which Java forbids. The lifecycle overrides also use unclear one-letter names (h, o, m, s) that probably do not match the base binding API. The bindings need to compile and take part in the normal bind, invalidate and rebind cycle.

Right now the public constructor of TextBinding2 assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super(bindingComponent, root). An explicit super call has to be the first statement, so this cannot compile. I can't just inline mapBindings into the super call either. This class passes no views upward, but it still needs bindings[0] afterwards to clear the root MaterialTextView's tag. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That keeps a single mapBindings call with the same size of 1 and null id tables. The sibling bindings (SmallTextCardBinding, CardTextOnlyBinding, CardTextBinding2, CardItemBinding2, GridPanelBinding) get the same treatment, with their slot counts and index-to-argument order unchanged.

The overrides h, o and m, and the call to s, probably don't line up with the base class. I'll rename them to executeBindings, invalidateAll, hasPendingBindings and requestRebind, and keep their bodies as they are. invalidateAll still runs last in the constructor, after the keyed root tag is set. Other callers of the old names still need a look. A test should construct each binding over a real inflated layout. It should then check that the root carries the dataBinding tag and that hasPendingBindings returns false after executeBindings.